When the recommended-course list has been clicked a second time, tapping a course item fails to stop the Lotte animation cleanly, or breaks the build. The binding's animLottieView may no longer be a LottieAnimationView, so calling isAnimating and cancelAnimation on it directly is no longer reliable. The click handler should still stop any running animation and hide the view, whatever the view's declared type.

In the branch where adapter3.clickCount equals 2, the listener casts the holder to RecommendedCourseAdapter.ListViewHolder. It reads holder.listBinding.animLottieView, checks isAnimating, cancels the animation, and then sets the view to GONE. Those two calls only exist on LottieAnimationView. The binding field is probably typed more broadly now, perhaps because other layout changes switched the view declaration, so they cannot be relied on directly.

I'll do a safe cast with as? to com.airbnb.lottie.LottieAnimationView and only cancel when the cast succeeds and the view is animating. Then I'll hide the view unconditionally through the binding, as before. The alternative is a hard cast. That would throw if the view really is a different type, and hiding the view should still happen in that case. I should check the layout and the other click branches that touch animLottieView. A test should confirm that a running animation is cancelled and the view becomes GONE, and that a non-Lottie view is just hidden without crashing.